The device attribute classes implement validator interfaces with opaque names (z5.k_2, z5.e), and the value check is a method called b(Object). Callers and tests can't tell what b does. I want the interfaces and the check to have descriptive names so validation code reads clearly.

DeviceTypeAttribute implements r4.e.a_2 along with z5.k_2 and z5.e. It overrides b(Object), which applies a value check chosen by variant. String variants need a non-empty value, variants 9 and 28 need a Double in [0, 1], and any other variant accepts a non-negative Long. The class doc links to #b(Object), so the link has to follow the rename. The plan is to switch to app.validation.ValueValidator and app.validation.ListValidator and rename b to isInRange. Adding a wrapper would leave two names for the same check, so I'm renaming directly. The switch body keeps its behavior, so a String passed to a Long variant still throws ClassCastException.

InstallerAttribute, MinSdkAttribute and TargetSdkAttribute implement the same pair and need the same edit. Any other callers of b probably also need updating. A test should pin down one accepted and one refused value per variant, the ClassCastException on a mismatched type, and isValid on lists.